PrimesThreadFactory builds its threads around TaskRunnable kind 16, but that class is excluded from the build, so the factory doesn't compile as intended. Threads should still apply the factory's configured priority before running work, with a priority of 0 leaving the thread's priority untouched.

Right now newThread wraps the incoming Runnable in new TaskRunnable(this, r, 16). That couples the factory to a generic dispatcher class identified by an unclear numeric kind, and that class stays out of the build. The thread naming (namePrefix plus the incremented threadCount) and the forced non-daemon status are fine and stay as they are. Only the wrapping needs replacing. I'd rather inline the behavior kind 16 stood for into the factory itself, as a private method invoked through a lambda, than pull TaskRunnable back in or write a new standalone class. That keeps the logic next to the priority field it reads.

The rule to keep is this: when priority is nonzero, call android.os.Process.setThreadPriority(priority) on the new thread, then run r. A zero priority skips the call entirely. Any other places that build TaskRunnable with this kind probably need the same treatment, which is worth checking. A test should cover two cases. With a nonzero priority, the priority is applied before r runs. With zero, it is left unchanged. The test should also confirm that the name and non-daemon status still hold.